In the trigger interval screen, the private method that sends the trigger interval code for the current alert type is named as if it set alert sensitivity. This is misleading for anyone reading or maintaining the screen. Its name should describe what it actually does.

In TriggerIntervalActivity, a private method takes an int triggerInterval and sends one of the codes 0, 5, 10, 25 or 55 for the current alert type. It returns early when currCam is null. Its doc comment already says it sends the trigger interval code, but the method is called setAlertSensitivity. That name was probably carried over from a similar sensitivity screen, and it makes the onClick handler read as though the radio buttons change sensitivity. I'm renaming it to setAlertTriggerInterval. Changing only the comment, or leaving the name alone, would keep that mismatch.

This is a pure rename. The body and the button-to-code mapping stay the same: rb_secs_5 sends 0, rb_secs_10 sends 5, rb_secs_15 sends 10, rb_secs_30 sends 25 and rb_secs_60 sends 55. Because the method is private, the only callers are the five cases in onClick, and all of them need the new name. No behaviour changes, so a test only needs to confirm that each button still sends the same code as before.